The map canvas has fallen out of step with the classes around it and no longer builds. It uses the old painter class, old bounds and flag accessors, old model methods and a static text-font API that the rest of the UI has left behind. Two things are also wrong in behaviour: `setReady` ignores its argument and always marks the canvas ready, and key or touch input sent to the map always reports "not handled". The canvas should build again, draw the same map, GPS icon, heading arrow, incident check and status box, and pass on the model's real answer to input.

Today the map canvas calls into names that its neighbours no longer use. During setup it builds a `TextLabel3` as the map layer. It reads the data extent through `getExtent`. It checks the canvas's display and enabled flags through `getDisplayFlags` and `getEnabledFlags`. In several places it calls model methods such as `rebuildMarkers`, `getMinutes`, `getMinutesLong`, `getMapController`, `refresh`, `updateZoomImages` and `handleKey`. The status box uses `TextFont` as a set of statics: `reset`, `setSize(16/24)`, `stringWidth`, `getHeight` and `drawString(g, x, y, s)`. The other UI classes have moved on: fonts are `TextFont` instances made by `FontFactory.createSystemFont` with MIDP style and size constants, and input arrives as a `GameLoop` instead of a `KeySource`. So this file has to be brought onto the current names.

Most of the work is renaming. The map layer becomes `VectorPainter`. The extent comes from `getBounds`, and the two flag words come from `getFlagsA` and `getFlagsB`. The meaning of the flag checks stays as it is: a zoom icon loads only when its flag word is non-zero, and `getControlsWidth` still masks with 0x20. After a centre or scale change, the model call becomes `updateState`. After images load, it becomes `layoutZoomButtons`. The incident scan asks `getTrackLayer` for its area. The GPS frame and the heading-arrow test both use `getState`. The frame still has to fall in 0..4 for the five-frame sheet, and the arrow still shows only in state 2 when no drag is under way. The status age now comes from `getMinutes`, which returns the long value. I am also updating the comments that named the old methods, so they no longer point at something that is gone. On `PageRecord`, the icon index now comes from `iconId`, and the marker position from fields named `priority` and `count`. Those two names are unclear for coordinates, so I want to confirm that they really hold x and y before I rely on them.

The status font is the one place where the shape changes and not only the name. I could keep a static helper that emulates the old size calls. Instead I will make a plain-style system font per paint, choosing `Font.SIZE_SMALL` when width plus height is at most 300 and `Font.SIZE_MEDIUM` otherwise. I pass the foreground colour in when I create it. This follows how the new `Settings` fonts are built. The size choice is no longer a pixel number, so the comment should speak of small and medium fonts. The box geometry stays as it is: 8 px in from the corner, left of the zoom controls, with 2 px padding. Drawing goes through the instance `drawString` with a TOP|LEFT anchor, so the text sits where the old x, y call put it.

There are two real bugs here. `setReady(boolean z)` writes `true` no matter what it is given, so nothing can ever clear the ready state. It should store `z`. `compute` calls the model's image and key handlers and then always returns 0, which hides whether the map used the event. It should take a `GameLoop` and return `this.model.compute(source, i)`. The model answers 3 when it acts on the input, and the comment should say so.

Elsewhere, the canvas class still has to provide `getFlagsA` and `getFlagsB`. The index needs `getBounds`, and the model needs `updateState`, `getState`, `getTrackLayer`, `layoutZoomButtons` and `compute(GameLoop, int)`. All of these need checking as the build comes together. The file also needs the `javax.microedition.lcdui.Font` import.

For tests, I want to pin down that `setReady(false)` leaves the canvas not ready and that `setReady(true)` makes it ready. `compute` should return whatever the model returns, 3 included. The status font should be small for a 128x160 screen and medium for 176x208. I also want to check that markers land at the right screen positions once the new record fields are read.